The ODCS client's Locator has no way to be built from a date and a Java Locale. Callers such as the finance web app's locator factory cannot read versioned data in the user's locales, so the form list page is not served. A Locator(Date, Locale) constructor is wanted.

Locator currently has a constructor that takes only a date. It sets the as-of date and leaves localeIds as LocaleID.EMPTY_ARRAY. There is also a constructor that takes an array of locale ids and a date. No constructor accepts a java.util.Locale, yet callers hold one. Code such as LocatorFactoryImpl probably has a request locale and needs the ODCS server to turn it into the list of applicable LocaleIDs. That lookup belongs to LocaleDelegate.getApplicableLocaleIds, so I will have the new constructor ask a fresh LocaleDelegate and pass the result to the ids-and-date constructor.

A null locale should give no ids. I pass null through to that constructor, which I still need to check treats null as empty. The web app test should bind a LocaleFinderHome stub and check that the form list renders in sorted order. It should also check that the locale service was actually asked for the locales.